The serial-number check in the order-line edit dialog does not build cleanly against the Rx types we use: its observable is created without a known element type, so the server's yes/no answer loses its type downstream. The file also imports an adapter it never uses. Both should be cleaned up without changing behaviour.

In checkSerialNumber I call rx.Observable.create with a lambda that asks the product service's serialExists about the item's value and emits a Boolean. Java's inference does not carry the type back from the later chained calls into create, so the element type is probably taken as Object. Whatever consumes the result then sees Object instead of Boolean, and the compiler may reject the code or force a cast. The fix is an explicit type witness, rx.Observable.<Boolean>create. I could switch to fromCallable, which the table-planner loading now uses, but create keeps the try/catch and error-reporting shape this method already has, so the change stays small.

The same missing witness shows up in the Ruter card dialogs, which need <Message>. The SerialNumberListAdapter import looks unused here, and I still need to confirm nothing in this file refers to it before I drop it. There is no intended change in behaviour. A test should confirm that the row refreshes after a successful check, and that after a failed call the row is not refreshed and its error stays as it was.